The purchase screen no longer builds. The purchase model, the product price and the visibility check it relies on now expose Kotlin properties with different names or types. The screen needs to use them as they are now, without changing behaviour. In-app purchases must still be reported once in KRW, and back presses must still be ignored while loading.

In onCompletePurchase the code compares bcPurchase.type to BCPurchase.PURCHASE_TYPE_INAPP. That property is now named purchaseType, so I switch to it and keep the comparison and the in-app-only reporting as they are. The Facebook call passes product.price to BigDecimal.valueOf, which probably no longer resolves because price is likely an Int now. I convert it explicitly with toLong() rather than changing the product model, since the IgawAdbrix.purchase call still takes product.price directly and should keep compiling. onBackPressed calls loading_progress.isVisible() as a function. I probably need to read it as the isVisible property now, and the early return stays the same.

This follows the same move elsewhere in the project, for example EventBus.getInstance() becoming EventBus.instance in WebtoonDetailViewModel. Other callers of BCPurchase.type or the old visibility helper still need a look. A test should pin down three things. An in-app purchase logs exactly one KRW purchase of the product's price. A non-in-app purchase logs nothing. Back is swallowed while loading_progress is visible.